When a structure tree array is cloned, any dictionary element is deep-copied unconditionally. The result is duplicate copies of objects that were already cloned, and page or annotation dictionaries get copied when they should not be. Positional insertion can also fail when earlier elements are skipped. Cloned arrays should reuse existing clones, leave pages and annotations out, and keep the surviving elements in order.

Right now the array-cloning loop handles a type-6 element (a dictionary) by always calling cloneDictionary. That ignores clones already registered elsewhere, so a struct element or other dictionary referenced from several places ends up duplicated and the references break apart. It also copies page and annotation dictionaries into the structure tree, where they do not belong. On top of that, destObject stays null for some elements, and those are skipped. Calling destArray.add(i, destObject) with the source index then risks an out-of-range insert, or a wrong position, once anything before it was dropped.

My fix is to call lookupClone first and fall back to cloneDictionary only when there is no clone and isPageOrAnnotation says no. Elements are appended with destArray.add(destObject). A test should cover three cases: an array mixing a page reference, an already-cloned dictionary, and a fresh dictionary; the cloned array reusing the existing clone; and the output packed in order with no index errors.